When the camera finishes opening after the preview surface is already laid out, the preview shows up turned wrongly on the display, because the orientation is never applied to the newly opened camera. Preview start failures also vanish without a trace. Both need fixing so the preview is upright and failures get logged.

Right now onCameraOpened stores the camera, sets the preview display and starts the preview, but it sets no display orientation. Its own comment says orientation is applied only in surfaceChanged. Opening happens asynchronously, so surfaceChanged can run before the camera exists. In that ordering the orientation is never set and the preview comes out rotated. I'll call setDisplayOrientation with getCameraDisplayOrientation(0) in onCameraOpened as well. Doing it in both places covers either order, and it's simpler than trying to defer or replay a surfaceChanged call. I'll also set camera to null after release, so a stale released camera doesn't look open.

Both catch blocks around startPreview swallow exceptions silently. I'll log them with Log.e so failures can be seen. The test should give camera 0 an info orientation of 90, grant the camera permission, open the stop, and wait for the camera field to be set. Then it should assert that the shadow camera's display orientation is 90.